Today a tag's key-value records are not part of the tag's JSON. The app writes them as separate text records and the backend's tag never gets them. They should travel inside the tag JSON, in the form the backend's tag uses. Then the screen that a scanned tag opens gets the same extras whether the tag comes from the server or from the tag itself.

Right now `NfcTag.records` is a transient `List<Pair<String, String>>`, so Gson skips it. `tryWriteNfcTag` makes up for that by appending one "key=value" text record per pair after the MIME record. That means the records live outside the JSON. A tag fetched from the server, or compared against the server's copy for auto-update, carries none of them. I'll drop `transient` and serialize the field as "records". Gson writes a `Pair` as {"first": …, "second": …}, which is probably what the backend sends. I'll also reduce the write to the single MIME record.

Existing tags may still hold trailing text records, so the reader should probably keep accepting them. The NfcUtils doc says a tag holds "one text record "key=value" for each of its records". How reading merges the two sources needs a look. The auto-update comparison probably now sees records too, which is intended. A test should write a tag with records and read it back, check that the opened screen gets them as extras, and pin down the JSON shape.